The sky renderer's sun and moon values are stored under misleading field names. The moon's x position is held in a field named for its y, the moon scale field holds a y position, and "haze" and "glow" actually hold sizes. The rendering only works because every value is read from the wrong-named slot. Each value should be stored and read under a name matching its meaning, with the picture staying the same.

Right now StarField computes the sun glow size, ranging from 3 to 6, and stores it with setMoonX. It puts the moon's x, cos(rot − π) × sunRadius, into setMoonY. It puts the moon's y into setMoonScale. The moon disc scale goes into setHaze and the moon glow scale into setGlow. SceneRenderer undoes all of this by reading getMoonX for the sun glow scale, getMoonY and getMoonScale for the moon position, getGlow for the moon glow, and getHaze for the moon sprite scale. The output is correct, but nobody can tell what any field means, and any fix made in one file alone silently breaks the sky.

My plan is to give StarState named fields: sunGlowScale alongside sunScale, moonGlowScale in place of glow, and the existing moonScale holding the moon scale. haze and glow then go away. The writer and the renderer have to change together so that every value lands in the sprite argument it fed before. The 1.5, 3.5 and 1.2 multipliers stay as they are. Other readers of getHaze, getGlow, getMoonX or getMoonY probably exist and still need checking, because their meanings shift.

A test should pin down that for fixed hours the sun and moon positions and scales passed to drawSprite match the values from before the rename.